The video editor misbehaves in several small ways. When the user returns to the screen while a preview was playing, the Lottie animation and the GIF overlay stay frozen instead of continuing. Opening the font options more than once lists every font again, so the list keeps growing with duplicates. The media player and the metadata retriever used for overlay sizing are never released, which wastes native resources across sessions. The hex colour field accepts mixed-case input, and the download URL check crashes if the architecture string is null. All of these should behave correctly.

The most visible fault is in onResume. When isPlaying is true it calls mLottieView.pauseAnimation() and giftView.pause() and then seeks the mediaPlayer to playbackPosition. The intent is plainly to restart playback, so the animation and overlay calls are the wrong way round. They need to be resumeAnimation() and resume() so the visuals carry on in step with the audio. I'll keep the hasOverlay guard, because giftView only matters when an overlay exists.

Next is resource handling. In the stop path, probably inside releasePlayer, the player is stopped and the field is set to null, but release() is never called. That means the native MediaPlayer outlives the reference. I'll call release() right after stop(). That branch only runs when the player is still playing, though. A player that is paused or finished would still leak. So onDestroy, after it calls releasePlayer(), also has to release any mediaPlayer that is still non-null and then clear the field. I considered dropping the isPlaying check from the stop path instead. That would change what happens at the other places that call it, and I'd need to check those first, so the extra cleanup in onDestroy is the narrower fix. The MediaMetadataRetriever used to read the overlay's width and height is never released either. I'll wrap setDataSource and the two extractMetadata calls in try/finally and release the retriever there. h and w get declared before the try so buildFfmpegCommand can still use them afterwards. Integer.parseInt can throw if the width metadata is missing, and the finally block still releases the retriever in that case. The exception itself still propagates as it does now.

The font list grows because showFontOptions calls fontFiles.addAll on every invocation and never clears the field. I'll clear the list before adding the directory listing again. The clear has to happen even when listFiles() returns null, so an emptied or missing Fonts directory ends up as an empty list rather than a stale one. The field's doc comment currently says each call appends, and it needs to say the listing is replaced.

The colour editor limits the hex field to 9 characters when the alpha slider (char__3) is on and 7 otherwise. Adding InputFilter.AllCaps ahead of the LengthFilter makes typed hex digits uppercase. That matches the "#AARRGGBB" form the comment describes, and the character count does not change. The field names builder.try__3, char__3 and the rest are unclear, but I'll leave them alone.

In the download code, architecture.equals("x86") throws if architecture is null. Writing the comparison as "x86".equals(architecture) avoids that. Both branches of that ternary produce the same scheme prefix anyway, and the arm64-v8a package is fetched for every architecture. I won't touch that behaviour here.

Tests should pin down the following. After a pause and resume with isPlaying true, the Lottie view and the gift view are running. Calling showFontOptions twice leaves fontFiles the same size as the directory listing. The retriever is released even when the width metadata fails to parse. After onDestroy, mediaPlayer is null and has been released whether or not it was playing. The hex field turns lowercase input into uppercase and still enforces the 7 or 9 character limit.